On the HuiFu web form page, leaving with the title bar's back arrow closes the page without handing a result back to the screen that opened it. The system back key does hand one back. The arrow should behave the same way, so the opener can carry on after the form.

The click listener that HeadNavigationBar puts on its back arrow calls finish() on the host Activity. That skips any onBackPressed override. WebActivity probably sets its result in onBackPressed, which explains the difference: the back key reaches the opener with RESULT_OK, and the arrow does not. I could special-case WebActivity, for example by setting the result in finish() or in its own arrow handler. But having the shared bar call onBackPressed() makes the arrow and the back key mean the same thing on every screen. Screens that don't override onBackPressed still just finish.

The catch is that any screen whose onBackPressed does more, such as a confirm dialog or popping a fragment, now does that on the arrow too. I still need to check those overrides.

The test in ProjectInvestJobsTest should click R.id.tv_head_back rather than call onBackPressed. It should then assert that the page is finishing with a non-null result intent and RESULT_OK, and pass that result on to the opener.